In the touch handler of the checklist screen, the local variable that holds the colour of the touched pixel in the truck mask image is named `tutColor`. The name is unclear: it does not say what the value is, and anyone reading the area-picking chain of colour comparisons has to work out its meaning from the surrounding code. Please give it a name that plainly says it is the colour under the user's touch. The behaviour must stay exactly the same: the same reference colours, the same tolerance of 10, the same order, and the same areas opened.

The handler reads the pixel colour at the touch coordinates from the view `R.id.truck_image_mask` through `getHotspotColor`. It then walks an if/else-if chain that compares that colour to hard-coded reference colours using `ColorTool.closeMatch` with a tolerance of 10. The first match calls `alertCustomizedLayout` with an area code: S1, D1, D2, or T1 through T6. The comment above the chain already says the first close match wins. The only problem is the name `tutColor`. It is unclear, and it sits in every branch, so every comparison reads as if it tests some unexplained "tut" value rather than the touched pixel.

I'll rename it to `touchColor`. That matches the existing comment about picking the area by the colour of the touched pixel, and it fits the `x`/`y` touch coordinates passed in. The variable is local to this block, so the rename only covers its declaration and its uses in the chain. No other file refers to it.

I am deliberately not restructuring the chain into a table or a map of colour to area code, even though the repetition invites it. The comment stresses that the order of the checks decides which area wins for a pixel near two reference colours. A rewrite would put that order at risk and turn a pure rename into a behavioural change. The final else branch calls `closeMatch` against `#FFFFFF` and discards the result. That looks odd, but I leave its logic alone and only update the variable name inside it. The handler still returns true afterwards.

There is nothing new to test in terms of behaviour. The check is that the code compiles with no leftover reference to the old name, and that touching each coloured region of the mask still opens the same area dialog as before. If any test drives the touch handler with known mask colours, it should still pass unchanged. That would confirm that each reference colour maps to the same code and that the first-match order is kept.